The exercise detail screens make their animation WebViews see-through by passing a raw zero colour, written either as 0x00000000 or as a bare 0. Each one carries its own explanatory comment. Make the intent obvious at a glance and consistent across all of these screens, with no visual change.

Right now wolegextensions calls wv.setBackgroundColor(0x00000000) and relies on a two-line comment explaining that zero alpha makes the WebView transparent so only the page content draws. Other activities do the same thing with 0x00000000 or with a bare 0 and a "0 = clear" note, with comments worded in several different ways. The value is correct. The problem is that readers have to decode an ARGB literal, and comments that exist only to explain a magic number tend to drift.

I'll switch to Color.TRANSPARENT, which is the same value (zero), so rendering stays exactly the same. That means importing android.graphics.Color, and once the constant names itself the comment can go. I'm not adding a shared helper, because a single framework constant is simpler. The same substitution has to be made in every activity that uses the literal. There's no meaningful behaviour to test beyond checking that the layouts still render the GIF over the layout background.